The sports-events screen code is hard to follow because its LiveData observer wrapper refers to its supertypes and helpers by short, unclear names such as T_2, o_2, t_2 and f7.l_2. I want it to use the real library types and method names so it reads plainly, with no change in behaviour. The callers, such as the status and events collectors, should read the same way.

FunctionObserver wraps a one-argument function and acts as a lifecycle observer. It checks the function is non-null in the constructor, passes each value from b to function.a and drops the result, and bases equals and hashCode on the wrapped function. That way two wrappers around the same function count as one observer. Each piece is reached through an unclear name. T_2 is the observer interface, o_2 exposes the function through a(), t_2.e is a not-null check, t_2.a is a null-tolerant equality, and f7.l_2 is the function type. Because of that, nobody can tell what the class does without tracing every reference.

I am swapping each of these for the name it stands for: Observer with onChanged, FunctionAdapter with getFunctionDelegate, Intrinsics.checkNotNullParameter and areEqual, and Function1 with invoke. Only the names change. The equals check still requires the other object to be both an Observer and a FunctionAdapter, and the hash still comes from the delegate. Callers have to move at the same time. EventsCollector must implement invoke, and ObserveStatusCoroutine must call status.observe with the new wrapper. Any other user of the old names probably needs the same rename and still needs a look. A test should check that two wrappers around one collector are equal and share a hash code, and that onChanged forwards each value to the function.